The third-party setting items test only checks that a value ends up in the backup JSON, and it gets there by feeding a hand-written config straight into the backup manager. It therefore never proves that the configs actually shipped with the app are picked up, and it never checks that restoring puts the value back on the phone. The test should cover the full round trip (backup, then restore) using the shipped configs.

Right now settingItemsTheNewPhoneAsksForGoToOneJsonFile writes "on" into Settings.System under third_test_item. It then pushes an inline XML config for that item into SettingItemsBackupManager through updateSettingItemConfigMap, runs backUp on ThirdSettingItemsBRPluginService with br_plugins/1290/third_setting_items.config, and checks that br_result is 1 and that ThirdSetting/third_setting_config contains "on". Because the config is injected by hand, the test bypasses the loading path the plugin really uses. It would still pass if the shipped configs did not list the item. It also stops at backup, so the restore side is never exercised.

I'm dropping the injected config so that the plugin resolves items from the shipped configs. Backup should use the config for this phone's brand and restore should use the local one. I'll note that in a comment and remove the now-unused SettingItemsBackupManager import. This only works if third_test_item is actually present in the configs the test environment loads for both the brand and the local case, so that still needs a look. Keeping the hand-injected config and just adding a restore step would be less work, but it would keep hiding exactly the loading gap this test should catch.

After the backup assertions I'll overwrite the setting with "off". That way the restore has to change something, and a stale value can't make the test pass. Then I'll call run on the same plugin and config with the third argument set to 1, which is probably the restore mode. The test should pin down two things: br_result is 1 again, and Settings.System reads back "on". I'll rename the test to settingItemsGoToOneJsonFileAndBack to match the round trip.